When the lyrics parser opens a .lrc file and something fails before the buffered reader exists, the underlying file stream is never closed, so a file handle leaks. Repeated loads can exhaust handles. The stream should always be released, whether parsing succeeds or fails.

Right now the parse method declares the FileInputStream as a local inside the try block. It then wraps it in an InputStreamReader and a BufferedReader. The finally block only closes br. If the stream opens but constructing the InputStreamReader throws, br stays null. That can happen with an unsupported charset string from detectCharset. In that case nothing closes the stream, and because it is scoped inside the try, the finally block can't even reach it.

I'll hoist input next to br, initialized to null, and assign it inside the try. In finally, closing br already closes the wrapped stream, so input only needs closing when br is null, which is an else-if branch. Closing both would be harmless but redundant. A try-with-resources rewrite would also work, but the smaller change keeps the existing shape, including swallowing IOException via ex.toString(). A test should pin down that passing an invalid charset still leaves the stream closed.